The winners list adapter is hard to read and maintain. Its avatar loading and click handling call things like `c.b.a.c_2.e(...)`, a type `j<Drawable>`, repeated `a(...)` and `b(...)` calls on `c.b.a.s.e_2` objects, and `n()` for the clicked row. Nobody can tell what these do without tracing them. I want the adapter expressed through the image library's and RecyclerView's ordinary public API, so the intent of each call is plain. Behaviour must stay the same: same avatar size, caching and placeholder/error handling, the same empty-avatar fallback, and the same position in click callbacks.

Each winner row sets the name and prize, then loads an avatar, after a `NetworkUtils.isContextAlive` check. When there is no avatar URL, it builds a request with an empty string and applies five option objects: a 200 by 200 size, a disk-cache setting `c.b.a.o.o.i_2.a`, a boolean `true`, `R.drawable.ic_user` through `b(...)`, and `R.drawable.ic_user` again through `a(...)`. It then targets `holder.avatarView`. When there is a URL, it just loads it into the view. The view holder's `onClick` forwards to `clickListener` only if one is set, and passes `n()` as the position. These names say nothing, and the same single-letter `a` means seven different things depending on its argument. That is the maintenance problem.

I'll rewrite each call as the library call it performs. That means `Glide.with(context).load(...)` returning a `RequestBuilder<Drawable>`. The options become `apply` with `RequestOptions` set to `override(200, 200)`, `diskCacheStrategy(DiskCacheStrategy.ALL)`, `skipMemoryCache(true)`, `placeholder(R.drawable.ic_user)` and `error(R.drawable.ic_user)`, and the last call becomes `into(holder.avatarView)`. I have to map `b(int)` to placeholder and `a(int)` to error, and not mix them up. `n()` becomes `getAdapterPosition()`. I'm deliberately keeping the structure as it is: the separate `apply` calls in the same order, the `load("")` for a missing avatar, and the early returns. I could merge the options into one `RequestOptions` chain, but that is a second change, and this one should only rename. The same renaming probably applies to the chat adapter and the winner popup updater. The popup passes a different cache constant (`i_2.c_4`), so I'll check which strategy it maps to rather than assume ALL.

Tests should check three things. A row with a blank avatar shows `ic_user`, loaded with the same size and cache flags. A row with a URL loads that URL. A click reports the holder's adapter position, and does nothing when no listener is set.